The threats screen is still typed against an old, separately named view model. Elsewhere the antivirus screens are moving to shared view models, such as the option-2 result screen now using the antivirus view model. The threats fragment should read its UI state and effects from the shared threats view model in the app's antivirus threats package, so that there is one threats view model to maintain and the fragment and its listeners agree on it.

Today AntThreatsFragment imports AntThreatsViewModel from the threats package. In its view setup it takes the lazily created view model and casts it twice: once to collect uiState into AdapterDispatch, and once to collect effects into ThreatCountsUpdater. Each collection runs through flowWithLifecycle at STARTED and is launched in the fragment's lifecycle scope. The helper classes ThreatClickListener and ThreatCountsUpdater come from app.antivirus.threats, but AdapterDispatch still comes from threats, so the view model and AdapterDispatch are the remaining outliers. I want the fragment to point at ThreatsViewModel in that package. The option-2 result fragment is getting the same kind of switch to AntivirusViewModel.

The change is narrow. I swap the import and both casts to ThreatsViewModel, and I leave the flow wiring as it is: two separate coroutines, so a slow effect handler still cannot hold back state updates, with the same lifecycle state and scope. The cast only holds if the lazy delegate actually builds a ThreatsViewModel and if that class exposes uiState and effects with the element types AdapterDispatch and ThreatCountsUpdater expect. I still need to check the delegate's factory and those two collectors, and probably ThreatClickListener too if it casts the view model. A test should open the fragment and confirm that a state emission reaches the adapter and an effect updates the counts, without a ClassCastException.